The packer misbehaves in a few everyday cases. With only three arguments it accepts the call and goes on as if an output file name had been given, even though it needs four inputs: the abilities string, the directory, the list file and the output file. A directory passed as a plain path, without the "-d" prefix, is not used. An empty line in the list file is not skipped the way a comment line is. When writing the output fails, nothing is reported. I want fewer than four arguments to print the usage message, bare directories to work, and blank lines to be ignored.

Right now `main` enters the work path when `args.length>2`, yet it later reads `args[3]` as `outname`. So a three-argument call gets past the check and then probably fails while reading the output name, instead of printing usage. The threshold has to become `args.length>3`. The text in `printUsage` and the Javadoc still say 3 parameters, and both need to say 4. In the directory branch, `dir` is set only when `directory` starts with "-d". A plain path leaves `dir` unset, and I think it also keeps whatever an earlier call stored, because these fields are static. The fix is an else branch that uses the argument as it is.

In `readInList`, each line is trimmed, and only lines starting with "//" are skipped. An empty line, which means a whitespace-only line after trimming, falls through to the rest of the parsing and probably gets treated as a file entry. I am adding `line.length()==0` to the skip condition because that is the smallest fix and it matches how comments are handled. The write block ends in an empty `catch (Exception e) {}`, which hides exactly the failures these cases cause. I want at least a stack trace printed there. I am not changing the control flow.

For tests, the fixture list gets a blank line after the comment. The phone-override test runs twice, once with a bare directory and once with "-d", and both must produce the same packed bytes. The usage test calls `main` with one argument and with three arguments, and it counts that "I need 4 or more parameters, sorry." appears exactly twice. `assertTrue` is then no longer used.